In the doubt class list, the "upcoming" label on inactive doubt class cards sometimes shows the wrong text color or background when cards are scrolled and reused. Styling from one item carries over to another. Each card should show only the styling that fits its own data.

DoubtClassViewHolder2 is a RecyclerView holder, so the same binding gets bound to many items. In bindData, the styling under the startTime null check is skipped when startTime is null. That branch probably changes upcomingText's text color and background for some items. Nothing puts them back, so a recycled holder keeps whatever color and background the previous item set. That is the classic recycling leak.

I'll capture the layout's original textColors (the full ColorStateList, not a single int) and background Drawable when the holder is created, before any binding has touched them. Then in each bind, just before the startTime check, I'll restore both. That covers the null-startTime path and any branch that styles only some items, without having to add an explicit else to every condition. Other views styled in that block may leak the same way and still need a look. A test should bind a styled item, rebind the same holder with an item whose startTime is null, and check that upcomingText has its default colors and background.